In the DB page list, searching gives wrong results. Each search observes a new result list, but the list of all rows and earlier searches keep feeding the same adapter. Typing or clearing the query can make stale or unfiltered rows reappear. Only the current query's results should be shown.

Right now the view-created closure observes getLiveDataPageList("%%") on the view lifecycle owner. Every onQueryTextChange and onQueryTextSubmit in the query listener clears the adapter and attaches another observer to a fresh LiveData for "%text%". None of those observers is ever removed until the view is destroyed. So whenever the table changes, or a paged list loads late, any of the older LiveData instances can call submitList and overwrite the current search. Clearing the adapter does nothing against this, because the old observers simply fire again.

The fix is to hold a single current LiveData<PagedList<DBPageEntity>> on DBPageFragment. Before observing a new one, I call removeObservers(viewLifecycleOwner) on the previous one and then replace it. The initial "%%" load has to go through the same field, or the first search cannot detach it. I use removeObservers instead of keeping a reference to each Observer, because every one of them is an anonymous lambda or a closure object.

The edge case is recreating the view: the field may still hold the old LiveData, and removing its observers is harmless. A test should type several queries in a row, then change the database, and check that the adapter shows only the latest query's rows.